The feedback dialog fetches a layout inflater from its activity but never uses it, and that import exists only for it. Similar leftovers, such as redundant findViewById casts, appear elsewhere. Clearing this dead code keeps lint quiet and the dialog code easier to read.

In FeedbackDialog.onCreateDialog I build an AlertDialog.Builder and then assign getActivity().getLayoutInflater() to a local inflater under a "Get the layout inflater" comment. Nothing after that uses it. The dialog probably builds its content from MainActivity.cachedLabel through the builder, so no custom view is inflated. I'm dropping the local, its comment and the android.view.LayoutInflater import. Fetching the inflater has no side effect worth keeping. The feedbackShown assignment that follows stays exactly where it is, so a dialog that is only shown and then cancelled still counts as shown.

UpdateDialogFragment has the same kind of leftover: a bare getLayoutInflater() call whose result is discarded. I'm removing that too, and in the same file I'm using Intent.ACTION_VIEW in place of the string literal. The casts on findViewById results in the WebView fragments and the panel views are redundant now that the call is generic, so they go as well. Behaviour doesn't change, so no new test is needed. It's enough that the build passes without an unused-import or unused-variable warning and the dialog still shows and sets feedbackShown.